Exception handlers across the app log failures through a helper with an unclear name, `com.google.a.a.a.a.a.a.a(e)`. That makes the catch blocks hard to read and the logging path hard to trace. The handlers should use the desugar runtime's stack-trace printer instead, which names what it does, without changing how failures are handled.

In `CacheManager`, the cursor-reading loop catches any `Exception` and passes it to `a.a(e)` through the import `com.google.a.a.a.a.a.a`. Per the comment there, one failing row, such as bad JSON, ends the whole loop, and the rows collected so far are still returned. The `finally` block closes the cursor when it is non-null. The only problem is readability: nothing in `a.a` says it prints a stack trace. I plan to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`. I prefer that over plain `e.printStackTrace()` because the desugar helper probably also prints suppressed exceptions on older Android versions, which keeps the output closest to what is printed now.

The same swap applies in many other classes: `JsonUtils`, `EventBus`, `StatisticsTask` and others. Some import the class and some call it fully qualified. Any remaining uses of the old name still need a look, so the build does not keep a dangling import. A test should pin down that a row with bad JSON still returns the rows read before it and still closes the cursor.